Several test javadoc comments in the settings editor tests start with an "Issue 14:" prefix. That label points to an outside tracker entry and adds nothing for readers of the tests. The comments should say only what each test checks, in one consistent style across the test classes.

In KeysDialogTest, two test javadocs start with "Issue 14:": the one on backQuoteKeyReadsBack and the one on keysDialogsFollowTheirOptionsAndTitleBar. The same prefix also sits on tests in PrintTest, OptionsDialogTest and AppearanceTest, all of which extend SettingsFileEditorTest. The prefix ties each test's description to a ticket number rather than to the behaviour it checks. Anyone reading the suite has to know what that issue was, and the label means nothing once the tracker changes. The sentence after the prefix already describes the behaviour fully.

So I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I do not rewrite the descriptions, because they are accurate. The change has to cover every occurrence in the sibling test classes so the style stays consistent. It touches only comments, so test names, timeouts and assertions stay exactly as they are, and no new test is needed. The existing suite should simply still compile and pass.